The actor method that reports whether an actor is alive is named isStunned, and the damage method is named updateStun. Every reader has to remember that "stunned" means "alive", and comments repeat the confusion. Callers like the Sensor ahead-target check should read the way they behave.

In Sensor, the loop over game.eventLog.units counts an actor as a target ahead when it is on another team than game.state, passes isStunned, and canBeTargeted() returns false. The comment even has to explain that isStunned means "is alive". The same misleading name shows up in collision handling, kegs, towers, spawners and AI update guards. The result of each check is right. Only the name is wrong.

I am renaming the predicate to isAlive and the damage entry point to takeDamage across Actor and all its callers and overrides, such as HoverEntity. I am not adding a new method next to the old one, because a second name for the same test would keep the confusion going. This is a pure rename. The bounds stay exclusive at selfX and selfX + 700, and an empty list still gives false. Comments that say "stunned" should be rewritten to say "alive" or "living". The setStunned(false) call in BoltWeapon probably needs a separate look. A regression test should check that Sensor still ignores dead, same-team and edge-positioned actors.